The companion helpers that open the feedback page and the favourites list are called `log`. That name reads like a logging call, not navigation, and it misleads anyone reading call sites such as the Mine screen menu. The helpers should be renamed to `start`, matching what they do, and every caller should be updated.

Today `FeedBackUpFragment.Companion.log(any)` and `MyCollectListFragment.Companion.log(any)` do nothing but `IntentStarter.from(any).startFragment(...)` for their own class. A reader who sees `FeedBackUpFragment.log(this)` in `MineFragment`'s click handler would expect a logging call. I'm renaming both to `start`. That is a plain rename, and I am not adding a second alias. Keeping `log` beside it would leave the confusing name in use, and a clean rename lets the compiler point me to every caller. The bodies stay as they are, so behaviour does not change.

Along with the two companions, I need to update `MineFragment`'s `layout_menu_01` branch. Java tests also reference the companions, through `FeedBackUpFragment.Companion::start` method references in the account tests and `MyCollectListFragment.Companion.start(host)` in the favourites test. Their assertions stay the same. They still check that submitted feedback is stored and the page finishes, that empty feedback is refused with the toast, and that the collect page opens from the host activity. Together they pin down that navigation behaves exactly as before.